TenantCacheManager strips spaces from a tenant's host value in three places: the initial cache load, reloadTenant and addTenant. Each place repeats the same hand-written ternary that null-checks getHost() and then removes the spaces. This is noisy and easy to get wrong if one copy drifts. The host normalisation should read as one plain, null-tolerant call, and the resulting host keys and null handling must stay exactly as they are.

In all three places the code reads the tenant's host. If it is non-null it calls replace(" ", "") on it, otherwise it yields null. The `if (tenantHost != null)` guard then skips the split on commas for a null host. The comment above the first loop documents the intent: "a.com, B.com" registers "a.com" and "b.com". The lowercasing presumably happens later in the loop. The only problem is the duplicated, wordy ternary.

Commons Lang's StringUtils.replace(text, search, replacement) already returns null for null input and does a literal, non-regex replacement. That matches the current behaviour in both the null and non-null cases, and the downstream null guard keeps working unchanged. I prefer it to writing a private helper in this class because the org.apache.commons.lang package is probably already on the classpath: commons-logging is imported from the same Apache family, though I should confirm commons-lang (not lang3) is a dependency. I also considered trim(), but it only strips the ends and would not handle spaces after commas. A test should pin down three things: a null host registers nothing and does not throw, "a.com, B.com" yields the same keys as before, and an empty host still splits into a single empty entry as it did before.